The ASM instance home page (database/osm/osmInstance) has no controller that can serve it. Its data (the instance, the databases using its disk groups, and the instance and host alerts) can only be read by tests poking at package-level fields. The page should render this data from the repository on every request.

Today OsmInstance fills fields such as m_instanceName, m_hostName, m_currentStatus, m_oracleHome, m_databases, m_diskgroups, m_alerts and m_relatedAlerts during initialization. The only public accessor near the end of the class builds the display name. The existing test reaches into those fields directly from the same package. A controller in oracle.sysman.db.adm.osm cannot do that, so it cannot copy the databases, disk groups and alerts onto the request. The page also cannot show the instance properties. I'm adding plain public getters for each field, keeping their current types (ArrayList, Vector, Timestamp, short). I'm not widening the fields' visibility, because that would expose mutable state across packages.

The new OsmInstanceController uses these getters in setRequestAttributes. It also resets the bean on each event, so the data is re-read every time. The test should move from inspecting fields to requesting the page and checking the rendered values. Those values are the host, instance name, status 1, oracle home, each database's row, and orcl's sitemap link. Where the status is documented, I'll note that it is 1 for up and 0 for down.